The topics collector misses topics. When it connects and subscribes (to "#" or a custom filter), the broker's burst of retained messages is only partly delivered. The client samples the inbound stream for the UI, and consumers may be attached too late. The collector should see every topic the broker sends, retained ones included.

Today SimpleMqttFXClient passes the inbound stream through onBackpressureBuffer with DROP_OLDEST, then throttleLatest(uiSampleMs), then observeOn. throttleLatest lets through at most one message per window. The collector sets that window to 10 ms through uiSampleEveryMs(10L). That suits a live meter, but retained messages arrive as a burst right after the subscription. Most of them fall inside a single window and are discarded, so their topics are never collected. The collector also calls subscribe before addMqtt3Consumer and addMqtt5Consumer. Retained messages that arrive before the consumers are attached are probably lost as well.

A longer sampling interval would not help, because any throttle discards. So I am dropping throttleLatest from both the Mqtt3 and the Mqtt5 pipelines, and removing uiSampleMs together with its setter. The collector's builder call and comment need updating to match. The buffer cap of 10,000 with DROP_OLDEST still applies, so very large bursts can still lose their oldest messages. I am also moving the subscribe after the consumer registration. The deliveredCounter comment now refers to the buffer instead of the throttle. A test should check that, with many retained topics on the broker, every topic reaches the consumer, as long as the count stays under the cap.